The voice-command progress adapter and its siblings (the colour, command-icon and lullaby list adapters) extend and override RecyclerView members through short, unclear names instead of the standard RecyclerView adapter and view-holder API. That makes them hard to read and easy to break. They should use the documented adapter contract, with the same binding behaviour as today, so others can maintain the code.

ProgressAdapter currently extends RecyclerView.g_2, and ProgressViewHolder extends RecyclerView.c0. The adapter overrides two methods named a, with different parameters, plus a no-argument a(). By their bodies these create a PSVoiceCommandProgressView inside a ProgressViewHolder, bind the command at the given position, and return commands.size(). The names hide which RecyclerView callback each one is, and only their signatures tell them apart. I am renaming them to the public API: extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies and the activeHolder tracking stay as they are.

I rename rather than add wrapper methods that forward to the old ones. Wrappers would keep both sets of names alive, and @Override would no longer guard the real contract. The sibling adapters need the same treatment. So do their helper calls, which should move to ResourcesCompat, DrawableCompat and AppCompatResources. Any callers that invoke a() directly probably need a look too. A test should check that getItemCount matches commands.size(), and that binding casts to ProgressViewHolder and sets the command for that position.